On the performance screen, tapping a list item, pulling to refresh and tapping the date-range row hand their work to the view instead of the presenter. These actions should reach the presenter, with the tapped position passed through unchanged, so the screen's logic stays in one layer.

Right now three handlers call through getView(). The adapter's onItemClick calls openDetail(position), the SwipeRefreshLayout listener calls loadPerformance(), and onClickView calls chooseDateRange() when the id is R.id.ll_select_date. Opening a detail, loading data and choosing a range are presenter work, so routing them through the view accessor is the wrong direction. One option is to give the view contract these methods so the calls resolve. That would push logic into the view, so I am sending the calls to getPresenter() instead.

The behaviour around the calls stays the same. The position is forwarded untouched, and clicks on other ids still do nothing. The same swap is needed in the other views that follow this pattern. I still need to confirm that getPresenter()'s return type declares openDetail, loadPerformance and chooseDateRange. A test should check three things: an item tap at position n calls the presenter's openDetail(n), a refresh calls loadPerformance, and only the date row triggers chooseDateRange.